When a widget's item is a ROVIO_ITEM, its content can navigate the WebView to an outside page. That page still gets the "DorlebexAndroid" JavaScript bridge, even though it is not the SDK's own content. The bridge should be withdrawn for such pages and should be present again whenever the widget loads its own URL.

Today the WebView client's shouldOverrideUrlLoading checks whether adItem has content type ROVIO_ITEM. If so, it defers to the superclass and lets the navigation go ahead. The JavaScript interface registered under "DorlebexAndroid" stays attached to the WebView the whole time, so the navigated page can reach it. For other item types, handleUrlOverride takes over the URL. I'll call removeJavascriptInterface("DorlebexAndroid") in that ROVIO_ITEM branch just before handing off to super. Removing it only when navigation leaves our content is simpler than trying to tell our pages from foreign ones by URL.

Because the bridge is now removed, loadUrl has to restore it. I'll call addJsBridge at the start of the try block, guarded by a null check on webView. Otherwise a widget that reloads after a Rovio navigation would have no bridge. I'll also stop swallowing exceptions in loadUrl: log them and send message 4 through messageHandler. The test should set a FeedItem with ROVIO_ITEM and check three things. shouldOverrideUrlLoading returns false for an outside URL. The interface lookup is then null. After loadUrl, the interface is the wrapper again.